The screen that asks users to rate the app and can show a centred promo button is very hard to follow. Most of its fields, locals and the store-opening method have names that say nothing about their role, such as closing2ad, gallipoli, encountering, welcomeScreen, notQuirky and firdaus. Readers have to rely on nearby comments to work out which counter, screen marker or event key is which. I want every name in this class to describe what it holds or does, and to match the names the sibling tile screen uses for the same preference values. Behaviour and stored data must stay exactly as they are.

This activity reads many strings and counters from the "descending" preferences in onCreate. It writes a screen marker into "eaten", gates the thirds calls on daily show and click limits, and decides whether to show a rating bar or a centred button. It also opens the store or a browser when the button is clicked, and in onResume it judges whether to stay open based on which screen set "eaten" last. The logic is readable, but the names are not. welcomeScreen is the marker this screen writes for itself. onScreen, firstScreen and cricket are the markers of other places the user may return from. historical, encountering and ndroid are event keys passed to thirds. closing2ad and closing2b are in-memory copies of the "stretching" and "expressive" counters. notQuirky means "stay open". The comments already spell most of this out, which shows the names alone are not enough.

The fix is to rename based on what each value does in this file. "stretching" rises each time the store link opens, so closing2ad becomes storeVisits. "expressive" counts centred showings, so closing2b becomes centredShows. welcomeScreen becomes thisScreen. firstScreen becomes adScreen, because a return from it is accepted only when thirds.shownEventKey equals the screen's event key. cricket becomes browserScreen, since it is written just before the browser intent starts. onScreen becomes holdingScreen. historical, encountering and ndroid become screenEventKey, reloadEventKey and totalEventKey. gallipoli, defaultString and diagonal become storePackage, intentUriPrefix and webUrlPrefix, which are the names the tile screen uses for the "manmohan", "sashreek" and "growing" values. The locals palms and adBannerTop both parse quiet32 and drive the reload key, so both become reloadSettings. ops becomes ratingBar, resume becomes resumeCount, and firdaus becomes openInStore with appPackageName as its parameter.

I could leave the fields alone and add more comments, but comments already carry most of the meaning here, and they drift from the code. I could also rename the preference keys, but those are stored data. Changing "toward", "stretching", "expressive", "eaten" and the others would orphan values already saved on devices. So the keys stay exactly as they are, and only Java identifiers change. I am also aligning with the sibling screen, which gets storePackage, screenEventKey and thisScreen in the same pass, so both classes use one vocabulary.

Some references are easy to miss. The click handler reaches into activity.closing2ad and activity.closing2b, the close handler uses encountering and palms, and the comments name closing2ad, closing2b, welcomeScreen, cricket, firdaus, defaultString, gallipoli and diagonal. All of these need updating so the comments still match the code. firdaus is public, so before renaming it I still need to search the project for outside callers. The tile screen calls openInStore on itself, which is probably its own method, but that needs a look.

Behaviour must not change. Every condition keeps its exact comparisons: showsToday of the total key equal to 0, storeVisits below 1, centredShows below 5, and "stretching" below 1 in each gate. The order of release, setAdNetwork and preload calls also stays the same. This is a pure rename with no new logic, so the risk lies only in a missed reference or a swapped name. For example, mixing up screenEventKey and reloadEventKey would quietly send the wrong key to thirds.

A test should pin down what is visible from outside. After onCreate, "eaten" holds the value read from "toward". A successful store click increments "stretching" by one, and a centred showing increments "expressive" by one. The return check keeps the screen open for the markers read from "dinapati" and "toward", and finishes it for any unknown marker. These tests should give the same results before and after the renames, and a clean compile should confirm no code reference was missed.